Three tests in AccountScreensTest cover the "forgot password" flow from the password login screen: a known mobile sets its password, a new mobile is sent to the invitation code screen, and a wrong SMS code is refused. Each test repeats the same ten or so lines to open the screen, request a code, fill the form and tap Confirm. The only real difference is what gets typed as the code. This copying makes the tests harder to read and easy to let drift apart. The goal is one shared path through the form, with each test keeping only what it asserts.

Right now forgottenPasswordIsSetWithAnSmsCode, newMobileSettingAPasswordIsAskedForAnInvitationCode and wrongSmsCodeIsRefusedAndTheFormStaysUsable all do the same steps. Each one routes to "/user/login/password_login" as a PasswordLoginActivity and sets etMobile to the mobile. Then it taps tvForgetPassword and opens the next started activity as an AccountConfigActivity. It taps verifyCodeSendView and waits for server.store.smsCodes to hold a code for the mobile. It puts a code into etNewPassword and "secret12" into etPassword, then finds the Confirm text by R.string.common_str_confirm, waits until it is enabled, and taps it. The three copies have already drifted a little. Only the first keeps the comment that Confirm is enabled once both fields are filled. Only the third keeps the code in a local variable so it can type a different one.

The one real difference between them is the value typed as the SMS code. Two tests type the code the server sent. The wrong-code test types "1111" if the real code is "0000" and "0000" otherwise, so the value is always wrong. I will pull the shared steps into one private helper, confirmForgottenPassword. It takes a java.util.function.UnaryOperator<String> that turns the real code into the text to type. That lets each test state its intent in one expression: identity for the normal path, and the flipping lambda for the wrong code. I thought about a boolean "use the wrong code" flag. An operator is just as short and keeps the rule for choosing a wrong code inside the test that needs it, not hidden in the helper.

The helper should return the AccountConfigActivity. The wrong-code test still needs it: it waits until config.loadingDialog.dialog is no longer showing, then asserts the activity is not finishing and the user is not logged in. The other two tests ignore the return value. The first awaits UserSession.isLogin() and checks the stored password is "secret12". The second checks that the next started activity is InvitationCodeActivity and that no account exists for the mobile. The server setup stays in each test. Two tests call server.store.newAccount(mobile, "86") before the helper, and the new-mobile test must not, so the helper cannot create the account itself.

I need to watch the order of events. The helper ends right after tapping Confirm, just as each test's inline steps did. So the assertions that come after, including StartTest.nextStarted() for the invitation screen, see the same state as before. The helper reads the code with RelativeTest.await inside typed.apply, so the code is still awaited before anything is typed. I will keep the comment about Confirm being enabled in the helper. The helper gets a short doc comment saying it types what the operator makes of the code plus the password secret12, because that fixed password is what the first test checks against.

Nothing in production code changes. The imports stay as they are: TextView, findText, ProfileQuestionTest.until and the rest are still used, now from one place. I use the fully qualified name for UnaryOperator, so no import needs adding. The assertFalse and assertNull calls stay in their tests.

No test behaviour should change: the same three scenarios, asserting the same things. What I have to confirm is that all three still pass after the refactor. The wrong-code case matters most, because it relies on the returned activity staying open with its dialog dismissed.